When an event schedule 2 or schedule 3 editor opens ranges whose ventilation value from the controller matches none of the selectable modes, the spinner shows the first mode. Saving then overwrites the untouched value with that mode's value. A range the user never edited still gets changed, and the controller receives a setting nobody chose. This is true in the plain editor and in ranges carried over when a mode is copied to other days. Untouched ranges should go back exactly as they came, and ranges the user does change should still be saved normally.

The spinners in VentScheduleFragment and VentEditFragment set their selection from valuesConverter.getUserMode. A controller value that maps to no mode is reported as mode 0, so the spinner sits on the first entry. Spinner can fire onItemSelected for that initial selection after setSelection, even when the listener is attached afterwards, as the existing comments say. The listener then calls setUserMode unconditionally. That writes mode 0's value over the original one. The old comment in VentScheduleFragment called this harmless because it assumed the index round-trips to the same value. For unmapped values it does not.

I could try to stop the initial callback from firing, for example with a first-call flag or by posting the listener attachment. That depends on Spinner timing, and I would have to repeat it in both places. A simpler fix is to compare the new index with valuesConverter.getUserMode for the same range and write only when they differ. The spurious initial callback reports the stored index and becomes a no-op, so the raw value survives. A real pick of another mode still writes. One edge case remains: if the user explicitly picks mode 0 on an unmapped range, it looks identical to the stored index and is not written. That is probably acceptable, since both show as mode 0. I will update both comments to describe the guard.

The tests in EVT_Schedule2And3ActivityTest should plant a 45 that no choice maps to. In the schedule 2 test it goes into the first range, replacing [[6,0],[8,0],90]. The test still edits another range and saves it as [[9,0],[16,0],90], then asserts that values() index 0 is still [[6,0],[8,0],45]. In the schedule 3 test, the weekend's first range [[9,0],[22,0],60] becomes 45. That mode is copied to another day and saved, and the test asserts that index 0 comes back as [[9,0],[22,0],45]. This covers the copy path through VentEditFragment.